The yck package screen's option listener still fills the old text, price and name fields of uimInfo, but the shared UimInfo no longer has them, so this screen doesn't build. A checked option should fill the same fields the other screens use, so the order callback still gets the prepayment amount.

Right now, when an option is checked, the listener replaces fragment.uimInfo with a fresh UimInfo. It then copies the option's getText, getPrice and getName into text, price and name. Unchecking does nothing. UimInfo now lives in the promotion comm package and has uimCode, cardType, cardDesc, cashSalesProdId, cashPrestore and prestoreTip. BdOrderCallback now reads the amount from uimInfo.cashPrestore and the card type from uimInfo.cardType. I could add the old fields back to UimInfo, but that would split one shared model across two vocabularies. Instead I map the fields the way the prestore listener in EditUIMTypeActivity does: text goes to cardDesc, price to cashSalesProdId, and name to cashPrestore.

cardType is still never set here, so BdOrderCallback will read null for it. That probably needs a look elsewhere. I also change the class comment to say cardType instead of typeName. A test should check three things. A checked option should fill cardDesc, cashSalesProdId and cashPrestore from getText, getPrice and getName. Each check should make a new UimInfo. Unchecking should leave the previous UimInfo as it was.